Comment loading for a date's detail page uses a bare 0 to mean "first page / refresh". The database layer, the network layer, the loader and the interface docs each assume this on their own. They can drift apart, so a refresh could be mistaken for a next-page load. Everyone should share one defined refresh value.

Right now DateDetailDBer.loadComments treats lastID == 0 as a refresh and anything else as "load after that ID". It then passes that isRefresh flag to both the loader and the listener. The interface doc for IDateDetailDAL states the same 0 convention. That magic number is duplicated knowledge: the network side is now getting a real loadComments that has to make the same refresh decision, and the loader builds its query from the flag. If one of them compares against a different value, the database and network paths disagree about what a refresh is.

I'll point the comparison at DateDetailViewModel.LAST_ID_REFRESH. The view model is the caller that picks lastID, so the sentinel belongs there. A second constant local to the data layer would just be another copy. The comment in loadComments and the interface doc should say the constant's name rather than 0. A test should pin that passing LAST_ID_REFRESH yields isRefresh true on both paths, and any other ID yields false.